The ad SDK's shared settings live in a class named just `m`, and other pieces have similarly opaque names such as `d0`, `e0` and `a0`. That makes the Amazon, host-rule and channel-filter code hard to read and maintain. The settings holder and its companions need descriptive names, with all call sites and tests updated and behaviour left unchanged.

The interstitial's loadBidAndAd asks Amazon for a bid only on the first load, and only when both the Amazon slot id and app id are non-empty. It reads them as static fields of `m`, and the slot id is also passed to DTBInterstitialAdSize. The same holder supplies hostRules, excludedChannels and sdkConfig to the Bigo providers, HostPool, AdProviderFactory and the log class. The name `m` says nothing about what it holds, so I am renaming it to AdSettings as a pure rename.

Every reference has to move in the same step or the build breaks. That covers the AppLovin manager, the Bigo providers, HostPool and its doc comment, the provider factory and the log class, which becomes AdsLog. The tests follow suit: AdRulesTest switches to AdSettings, to AdHub for `d0`, and to AdPool for `e0`, now reached through hub.getPool instead of getProvider. The firstBidRequest logic stays as it is. The existing tests should still pass without changes beyond the renames, for example the Amazon ids set in eachAdapterLoadsAndShowsThroughItsProvider and the excluded-channel filtering.